On the login screen, if fetching the institute info fails, the progress dialog closes but the sign-in button and the password field's action do nothing, so the user cannot log in. Login should still be possible when that fetch fails.

When updateInstituteInfo gets a null institute, it starts a fetch behind a progress dialog. On success the view is updated. In onFailure the code only calls hideProgress. The sign-in button's click listener and the password action listener are attached only inside updateView. So after a failed fetch neither is ever attached, and the screen looks ready but is dead.

The smallest fix is to have onFailure also call updateView with an empty Institute. That runs the same setup path as success, so the listeners get attached in one place. Copying the listener setup into onFailure would be the other option, but it would duplicate what updateView already does. I still need to check that updateView copes with an Institute whose fields are unset, for example null names or logos, without crashing. I also need to update the method's doc comment. A test should force the fetch to fail and then check that tapping sign-in and triggering the password action both work.